StringCipher.decode and StringCipher.decrypt return an empty string. Wherever that result is used as a request parameter name, the HTTP library silently drops the parameter. These methods should return the same non-empty placeholder that StringDecoder's decode forms return, so parameters are kept.

Right now StringCipher.decode(byte[], byte[]) and decrypt(byte[], byte[]) both return "". StringDecoder is moving to a shared non-empty placeholder, HIDDEN, because the HTTP library drops parameters whose name is empty. StringCipher is the second form of the same string hiding, so it has the same problem. If I left it alone, any request built from its output would still lose fields. I point both methods at StringDecoder.HIDDEN rather than defining a second "_" literal, so the two classes cannot drift apart. HIDDEN is package-private, and StringCipher sits in the same util package, so it can reach the constant.

getString(int) keeps its "#" + id form. I also update the class comment, which still says "empty string". Callers that checked for an empty result probably need a look, since that check no longer matches. A test should assert that StringCipher.decode and decrypt equal StringDecoder.HIDDEN and are not empty.